Several places show the same "needs all-files access" prompt, but they use differently named dialog classes (PromptDialog, ConfirmDialog, ActionDialog). The debug toggle click listener should open the single shared all-files-access prompt, so that every entry point behaves and looks the same.

Right now DebugActivityToggleClickListener's onClick ends by building a PromptDialog with the activity, a null directory list and a DefaultVisibilityCallback(12), and then shows it. Other callers show the same kind of prompt through ConfirmDialog or ActionDialog. I'm moving them all onto one CallbackDialog, which takes an Activity, a nullable list of directories and a (Boolean) callback. It shows a title built from the app name. When the list is null or empty it hides the message text, so passing null keeps the "whole storage" meaning. It calls back true on OK and false on Cancel.

In this file the fix is small. I swap the import and the constructor and keep the same arguments, so DefaultVisibilityCallback still gets the result. The call shape matches exactly. I don't need an adapter, and that is simpler than keeping the old class around as an alias. The debug UI listener and the function that checks the permission result also move to CallbackDialog. I still need to confirm that PromptDialog has no remaining users before I delete it. A test should check that Cancel delivers false and that OK delivers true to the callback.